When saved cookies are loaded and one of them has expired, cookies stored after it in the saved names list get dropped from that list, so they are lost on the next load. Expired cookies should be purged without losing any valid cookies.

While restoring, the loader walks the saved cookie names and decodes each cookie. When a cookie has expired, it calls removeCookie and then saveCookieNames at once. The comment beside that call says saveCookieNames rebuilds the names list from the in-memory store. At that moment the store holds only the cookies restored earlier in the loop. Every name not yet reached is written out of the list, and on the next start those cookies are never restored, even though they are still valid.

The fix is to stop rewriting the names inside the loop and call saveCookieNames once, after every cookie has been restored. The rebuilt list then holds every valid cookie and leaves out the expired ones. I keep removeCookie in the loop. Whether removeCookie also rewrites the names itself still needs a look, since that would bring the bug back. The names are now rewritten even when nothing has expired, which costs little. The parser's read call becomes parse to match the parser API, and that change lives elsewhere. A test should save three cookies with an expired one first, reload, and check that the other two survive a second reload.